The download-filter screen, like many other async callbacks in the app, passes its API result handlers as anonymous subclasses of an unclearly named base type, d.b.r.a_2, whose two overloaded methods are both called a. Nobody can tell from the code which overload handles success and which handles failure. The PDF and CSV download callbacks, along with the other callback classes, should be written against the standard RxJava single-observer type with clearly named success and error handlers. Behaviour must not change, but the code should become readable and maintainable.

Today the two download paths in DownloadFilterFragment, the PDF one and the CSV one, each build an anonymous d.b.r.a_2. Inside, a(Object) casts the data to ResponseBody and saves the file when it is non-null. a(Throwable) logs the "...DownloadPdfFailed" or "...DownloadCsvFailed" events to Firebase and CleverTap and then calls ApiRequests.handleError. Which method is which depends only on the parameter type, and the base type's name says nothing about its contract. That makes this code easy to misread.

The a(Object)/a(Throwable) pair lines up with RxJava's SingleObserver: one success value or one error. I am therefore moving the callbacks onto io.reactivex.observers.DisposableSingleObserver and renaming the methods to onSuccess(Object) and onError(Throwable). I could keep a_2 and give it a clearer name, but that would still leave a custom type for something RxJava already provides. Using the library type also lets callers dispose the subscription. I keep the raw Object parameter and the casts so the method bodies stay the same. Adding generics would be nicer, but it would widen the change to every API method signature. The rest of the fragment, including the file naming with the yyyyMMdd_HHmmss format and the error handling, stays untouched.

The same change has to reach every a_2 subclass: PumpListCallback, AddCartResultCallback, PinCallback, BankInfoCallback, FoodListCallback, FoodMenuListingLoader, StationListCallback, BankListCallback, PaymentRequestCallback and any others. The API methods that take these callbacks need to accept a DisposableSingleObserver, or a type compatible with it, and I still need to look at how they subscribe. Once nothing references a_2, it can probably go away. A test should check that a successful download reaches onSuccess and writes the file, that a null body writes nothing, and that a failure reaches onError with the same analytics events.